The GameState class is cluttered with expressions that do nothing. There are shifts and additions by zero, a redundant `new String(...)` around a concatenation, a negated comparison that could be written directly, an unnecessary int cast, an empty `if` block, and a stray comment header with nothing under it. This noise makes the rendering, HUD layout and input code harder to read and review. I want these spots simplified so the code says plainly what it computes, with no change at all to game behaviour, layout positions or drawing output.

GameState has many expressions that compute nothing beyond their obvious operand. Some examples: `screenWidth - (0 << 1)` and `screenHeight - (0 << 1)` for viewWidth and viewHeight, `scrollX -= (15 << 0)` in the ladder dismount handling, and `lifeY + 0` when positioning hudBox, hudCoin and hudTime. The same `+ 0` pattern shows up on y coordinates in the shadowed text draw, the soft-key label draw and the menu arrow `drawChar` calls. Each of these reads as if it once held a tunable margin or shift. The values are all zero, so they only make the reader stop and check.

All of these are arithmetic identities. `0 << 1` is zero, `15 << 0` is 15, and adding zero to an int changes nothing. Dropping them keeps every coordinate and every scroll step exactly as it is. I considered turning the zeros into named margin constants instead. I decided against it because nothing varies them, and a named zero would still suggest a knob that doesn't exist. There is also an empty header comment above backgroundImage that introduces nothing, and removing it fits the same goal.

A few spots need slightly more care. `new String("/mh" + (levelIndex + 1))` allocates a copy of a string that concatenation already produced. If levelName is used by content rather than by identity, the plain concatenation behaves the same. It goes straight to `level.load`, so that seems fine, but I still need to check that nothing compares levelName with `==`.

The enemy movement test `!((sp.flags & 0x10) != 0)` becomes `(sp.flags & 0x10) == 0`, which is logically equivalent. In the credits fade, the `if (creditFlip != 0) {}` block is empty and its condition is a plain field read with no side effects, so it can go. The alpha calculation around it stays untouched.

The `(int) menuSprite.height` cast inside the ternary for menuBarHeight only makes sense if height is not already an int. It is compared against lineHeight and used in int arithmetic elsewhere, such as `(menuSprite.height - lineHeight) / 2`. It is probably an int field, but I should confirm its declared type before dropping the cast. If it were a wider type, removing the cast would break compilation, and I would catch that at build time rather than at runtime.

Nothing outside this class needs to change, since no signatures or fields move. For verification, the key point is that behaviour is identical. Specifically, these should all stay exactly as they are: the HUD positions from the layout routine, viewWidth and viewHeight (still clamped to levelHeight and 228 afterwards), the ±15 scrollX steps when leaving a ladder, and the enemy's ±2 horizontal step when the 0x10 flag is clear. The path loaded for each level index should also be unchanged. A screenshot comparison of the HUD, menu and credits screens would confirm the drawing offsets.